On the order detail screen, the app crashes when a courier enters a product price that is not a valid number, for example just "." or "1.2.3". This happens in both places where the price is entered before the order action is submitted. Invalid input should show the user a message asking for a correct product price, and the action should not go ahead.

Both submit paths in OrderDetailFragment check only that priceEditText is non-empty, and show "请输入商品价格" if it is. They then pass Double.valueOf(priceEditText.getText().toString()) straight into the OrderActionTask constructor. Any text that does not parse, such as a lone decimal point, makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes the click handler and crashes the activity. The empty check stays as it is, since it gives the user a more specific message.

My fix is to parse the price into a local Double before building the task, inside a try/catch for NumberFormatException. On failure I show a toast "请输入正确的商品价格" and return, so no task is created. The parsed value then replaces the inline parse in the constructor call. I considered restricting the EditText's input type instead, but a numeric-decimal keyboard still lets the user type a bare "." or paste bad text, so I want the check at submit time.

I need the same block in both handlers. A test should enter ".", confirm the toast appears and no OrderActionTask runs, and check that a valid value like "12.5" still reaches the task unchanged.